The "wait for Ivan's account banner after login" step is written twice: once in the setup of the account banner test and once in the candidate notes test. The two copies are slightly different, so they could drift apart. Other tests need a single shared way to wait for the banner to show and then get hold of its dialog.

Right now, logInAsIvan in AccountBannerTest logs in. It then calls Dashboards.await with an anonymous AppHost.Condition. That condition looks up the "BannerFragment" DialogFragment through the support fragment manager, casts its dialog to AlertDialog, and stores it in the banner field until the dialog is showing. CandidateNotesTest repeats almost the same polling but keeps the DialogFragment in a one-element array, and casts to AlertDialog only when it presses the positive button. I want one static helper, awaitBanner(Activity), on AccountBannerTest that waits and returns the AlertDialog. The anonymous condition can't assign to a local, so I use a one-element array as the holder, the same pattern the other test already uses.

The condition logic stays the same. A missing fragment or a null dialog means "keep waiting", and only a showing dialog counts. The setup assigns the returned dialog to the banner field and keeps its non-cancelable assertion. CandidateNotesTest then calls the helper, presses BUTTON_POSITIVE on the result, and drops the support-library imports it no longer uses. The existing tests still cover this: the banner has to appear and be non-cancelable.